The UI tests drive buttons with performClick(), which fires a listener even when the control is hidden, disabled, covered or off screen. We want them to press controls the way a user would, so that a test fails when a user could not actually reach the button.

In this widget test, ConfirmDialog.show gives me a cancelled dialog and a confirmed one. The cancel and confirm buttons get performClick() straight from the dialog's content view. After that the test checks that only "deleted" ran and that neither dialog is still showing. performClick skips any question of whether the button is visible or can be hit, so the dialog could lay its buttons out wrong and this test would still pass. The other tests are moving to a shared app.ui.Touch.tap helper, and WalletChainJobsTest now has to state outright that the wallet's token row is hidden instead of clicking it anyway.

I'll import app.ui.Touch and switch both clicks to Touch.tap on the same view IDs, so this test matches the rest of the suite. The assertions stay as they are: "[deleted]" and both dialogs dismissed. They should pin down that tapping cancel does not run its action and that both dialogs close. Because the dialog lives in a PopupWindow-style content view, it still needs a look whether Touch.tap handles views attached outside the activity's window.